Merging LocalSearchStatistics messages drops a -0.0 duration. Serialization writes -0.0 to the wire, but a builder merge treats it as unset. So opening a sub-builder and rebuilding can produce a message that is not equal to the original. Merge should carry -0.0 over, just as serialization does.

Today each mergeFrom in LocalSearchStatistics guards the duration copy with `other.getDurationSeconds() != 0D`. This holds for the first-solution, operator and third statistics builders. A floating-point comparison treats -0.0 as equal to 0.0, so a -0.0 duration in `other` is never copied. The existing comments even note this. Serialization, by contrast, decides by raw bits, so -0.0 counts as present there, and that makes merge inconsistent with the wire form. The test's round trip probably hits this: toBuilder followed by getFirstSolutionStatisticsBuilder(0) goes through a merge path, so rebuilding loses the sign and the message no longer equals the original.

The fix is to test with `Double.doubleToRawLongBits(...) != 0` in all three duration guards and to update both comments. Comparing through Double.compare or equals would also separate -0.0, but raw bits mirrors what serialization checks. Positive zero still stays uncopied, so merging never resets a value. NaN payloads still copy, as before. The test should build a message with a -0.0 first-solution duration, open its sub-builder, and assert the rebuilt message equals the original.